The presenters for login, registration and profile completion each carry their own copy of the same requests: the server's public key, the image code and the avatar upload. Fixing one copy means finding every other. The personal-info screen should share the avatar upload with the other user presenters and still tell its view the outcome, whether the upload succeeds or fails.

Right now EVPIPresenter extends BasePresenter and implements uploadImage(path) itself. It calls FileTransMgr.uploadImage with an anonymous UpLoadCompleteListenner. The completion callback passes isSuccess, message and the HttpEntity_UploadResource to getView().onUploadResult, but only when hasView() holds. The progress callback does nothing. The same upload logic probably sits in other user-facing presenters, and the login presenters are also being moved onto a shared base, for the image code and the server's public key.

I plan to make EVPIPresenter extend BaseUserPresenter and override a single completion hook that forwards the result to the view. I prefer that to keeping a private listener here, because the base can own the FileTransMgr call and every subclass only decides what to do with the result. BaseUserPresenter still needs a look to confirm it provides uploadImage(path) and an overridable onComplete with this signature. If it does, the view's existing uploadImage call keeps working and the FileTransMgr import can go. The hasView() guard has to stay so that a detached view is never touched. A test should check that onUploadResult reaches the view on both success and failure, and that nothing is called after the view detaches.